The badges list adapter uses a view holder and bind function whose names refer to user rank items, but they actually show NorthFish badges (image, name, points). The misleading names make the adapter confusing to read and easy to mix up with the real user rank list. Rename them to match what they display. Runtime behaviour must stay exactly the same.

Right now `BadgesAdapter` resolves `NorthFishBadge` items to `R.layout.item_northfish_badge`. The holder constructor it passes is `UserRankItemViewHolder`, and the bind function is `bindUserRankItem`. The holder looks up `badgeImageIv`, `badgeNameTv` and `badgePointsTv`, and binding sets a background color based on position. So everything here is about badges, and the user-rank names were probably carried over from a similar adapter. That is misleading, and if a rank adapter has its own `UserRankItemViewHolder`, it invites confusion.

The fix is a pure rename. The nested class becomes `BadgeItemViewHolder` and the bind function becomes `bindBadgeItem`. Both function references in the `ViewHolderResolver` call change with them. The function bodies, layout, view IDs and the position-based background recompute stay as they are. The holder is a public nested class, so I still need to search the project for any outside use of `BadgesAdapter.UserRankItemViewHolder`. If nothing else refers to it, compiling is the real check. Existing tests only need their references updated, and no behaviour should change.